Several places in the code build strings through long, explicit StringBuffer append chains. Some of these chains build a message and then throw it away without using it. This makes simple code like header values, record names and request parameters hard to read. The wanted outcome is plain, readable string building, with unused message construction dropped and behaviour unchanged.

In RequestProcessor, the catch block for adding a command to the stack builds an "Exception while adding command to stack: " message in a StringBuffer. It calls toString() on it and discards the result before calling MobiiliTV.showConnectionError(). That work has no effect, so I can delete it and keep the error call and the false return. Further down, the User-Agent and Content-Type headers are assembled through chained appends. I'll write them as ordinary concatenation. The User-Agent keeps the "CyvalorMobileTV/v" prefix, the version, a space, the platform, and "/" plus terminalVersion only when that is non-null and non-empty. Content-Type stays "application/x-www-form-urlencoded; charset=" followed by encoding.

The compiler lowers + concatenation to equivalent builder calls, so the header values should come out byte-for-byte the same. I want that rather than a helper method, which would add indirection for no gain. The same cleanup applies in the other classes that use these chains: record names, request strings, date text and reminder keys. For the reminder keys, a leading "" keeps channelId and programId joined as text and not added together if they are numeric. A test should check the exact User-Agent string both with and without terminalVersion, and the Content-Type value for a given encoding.